In the word book tab for an old (logged-in) account, deleting a word is applied to the list on screen before the server answers. If the server refuses, for example because the word was already removed from another device while the tab still listed it, the user gets the "取消生词本异常！" toast but the list stays wrong. Its rows and its "n/n" count no longer match what the server holds. After a refused removal, the tab should show the server's actual word list and count, along with the toast. There should also be a test that covers this case for old accounts.

Today the delete button on a word book row takes the word off `wordArrayList` by the position captured when the row was bound. The adapter is refreshed only later, in `removefavHandler`. When the reply is not a success, that handler only shows "取消生词本异常！". The local list has already lost the word, and nothing reloads it, so the rows and the `right_tv` count drift away from the server. The fragment fix removes the row's own word, redraws at once, and on refusal resets paging and asks `user_word_list` again. What I am working on here is pinning that behaviour down from the old-account side.

To get a real refusal I need the server to disagree with the tab, which the UI alone cannot easily produce. I plan to prepare the server state directly with the same requests the word page sends. That means `AsyncHttpPost.favorite` to save and `remove_favorite` to delete, both on book "131", unit "1001", under the stored `user_id`. The requests go through a main-looper `Handler` that just flags that a reply came, and the test waits up to 5000 ms for it. I am not mocking the server or calling the fragment's handler by hand. Going through the real request path is what exercises the refusal branch the user would hit.

The scenario saves "hello" (20001) and "bag" (20002), opens the tab, picks 人教PEP英语三年级上册, and waits for "2/2". It then removes "bag" behind the tab's back. The tab still lists "bag" first, so I check that before tapping its delete. After that tap the test should see the count settle at "1/1", the refusal toast, exactly one `select_iv` shown, and "hello" as the remaining word. That is the server's truth, not the optimistic local state. I probably also want to confirm the "1/1" wait covers the reload finishing, not just the local removal.

The new imports (`Handler`, `Looper`, `Message`, `AsyncHttpPost`) are all the test file itself needs. The same fragment change is covered separately for two quick deletes elsewhere.